The app's server addresses are fixed in the code. That makes it impossible to point the app at a local or test server without editing and rebuilding. I want to set one server, such as a local host and port, through a system property named raltarel.server or an environment variable named RALTAREL_SERVER. Every hardcoded address should then go to that server. When neither is set, the current addresses must stay exactly as they are.

The factory builds four static ApiService instances: the main one, the "sup" one, the core one and the file-upload one. Each is built with its own hardcoded base URL constant. All four share one httpClient and the same converters, so only the base URL differs between them. The service objects are static fields, which means each URL is fixed once, when the class is first loaded. There is no way to change it without editing BASE_URL, BASE_URL_SUP, BASE_URL_CORE and BASE_UP_FILE.

The constants probably carry different paths, and those paths need to survive. So rather than replacing each constant with one override value, I rewrite only the scheme and host part of each one. That means scheme://host[:port], stopping at the first slash or question mark. I do this through a small shared helper. It reads the system property first and falls back to the environment variable, and it strips any trailing slashes so the existing path joins cleanly. An empty value counts as unset, and then the given string comes back unchanged. Retrofit's baseUrl still requires a trailing slash on the final URL. The constants' paths probably end with one already, but that is worth checking. The rewrite happens during static initialisation, so the property has to be set before the class loads.

Other places also hardcode hosts: PDF preview, file registration and OSS. Those need the same treatment, and OSS needs a variant that takes a bare host name. Tests should confirm three things. First, an unset or empty value returns each URL untouched. Second, a set value keeps each URL's path and query. Third, a trailing slash on the override does not produce a double slash.